The compression class carries dead code that clutters its methods and produces compiler and IDE warnings. Several methods declare locals that are never read or assigned meaningfully. The class also has an explicit no-argument constructor that only calls a private initializer whose body just returns. Tidy this up so the class is easier to read. Keep behaviour and the public API unchanged.

In `donnees2rle`, `donnees2bigrun`, `switchLH` and `bin2hex`, each method declares an `Exception Err = null` local. Error handling in these methods goes through a separate `Throwable exception` variable, passed to `Interaction.MsgBoxError`, so `Err` is probably never used. The two encoders also declare `byte before` and `byte after` initialised to zero, which I expect are never read. I'll confirm each one is unreferenced before deleting it. If any of them is actually used, removing it would stop the file compiling, so that check is the one real risk. The constructor only calls `initVars()`, and `initVars` is private and does nothing but return. Java supplies an implicit public no-arg constructor when none is declared, so deleting both keeps `new Compression()` working for callers with the same visibility.

I could instead leave the constructor in place as a hook for future setup. But an empty private initializer signals nothing useful, and it is easy to add back if it is ever needed. No other file needs to change, because nothing outside the class can call `initVars`. The encoders' outputs stay as they are. A test should pin that down: run `donnees2rle`, `donnees2bigrun`, `switchLH` and `bin2hex` on fixed inputs and check the return values and buffer contents before and after the cleanup. It should also check that `Compression` can still be constructed with no arguments.